On the search screen, running a second search appends its results to the ones already on the grid instead of replacing them. A search that finds nothing shows the no-content text but leaves the old items visible. Once shown, that text also stays up after a later search that does find results. Tapping the search icon does nothing either. Each search should show only its own results, and the icon should search just like the search text does.

Today the click handler treats only id_tv_search as a search trigger, so a tap on img_search falls through. I'll let img_search share that case. It then runs the same keyword read, and an empty keyword still only shows the prompt. In the handler's case 1, mData and id_list are lazily created and then appended to, never cleared. That is why results pile up across searches. On an empty result the code makes tv_result visible and returns before touching the adapter, so the previous grid stays on screen. Nothing ever hides tv_result again.

I'll clear mData and id_list before handling the array. This keeps the existing list objects that the adapter presumably holds, so nothing has to be rebuilt. On an empty result I'll notify mAdapter, guarding against null because the first search may come back empty, and then return. For a non-empty result I'll hide tv_result before filling the lists. A test should cover two searches in a row showing only the second set, an empty search after a full one leaving the grid empty with the text shown, a full search after an empty one hiding the text, and the icon triggering a search.